WomediaApplicationTest refers to java.util.Collections by its fully qualified name inline, even though the file already imports other java.util types. That is inconsistent and makes the assertion line harder to read. The test should use the ordinary imported name, with behaviour unchanged.

The getUrl test asserts that appending an "action" parameter to a URL that already has a query string gives "http://m.example/a.ashx?db=daqing&action=list". The map argument is built with a fully qualified java.util.Collections.singletonMap call, while the file's imports already cover java.util.LinkedHashMap, List and Map. I'll add an import for java.util.Collections in alphabetical position before LinkedHashMap and shorten the call. I'll keep the explicit <String, Object> type witness, because singletonMap would otherwise infer Map<String, String>, which probably doesn't match what getUrl expects.

This is purely cosmetic. The expected strings and the arguments stay identical, so the existing assertion still pins the behaviour and needs no new test. I'm doing the same tidy-up in Browser, importing android.os.Looper instead of writing it out in the two shadowOf(...).idle() calls.